In RemoteControlController, the two pending-operation fields have misleading names. pendingLoad holds the authorization callback, and pendingAuth holds the video or thumbnail request. This makes the cancellation and authorization flow easy to misread. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now pendingLoad is a CancelableUserAuthCallback. PlaybackEventHandler sets it just before calling authorize, and each outcome in AccountAuthCallback clears it. pendingAuth is a CancelableCallback. It first wraps thumbnailCallback for requestVideo, and ThumbnailFetchCallback later reuses it for the bitmap request. So each name describes the other field's job. The class comment even has to spell out the mapping, and comments in the callbacks repeat the confusion. cancelPending cancels and nulls both fields, and the ENDED path packs both into a Pair.

I'm renaming pendingLoad to pendingAuthorization and pendingAuth to pendingRequest. Swapping the two names would be shorter, but it would be risky because every reader already has the old meanings in mind. New names make each use site clearly changed. Because the fields are package-private, every reference in the other files in the package has to be updated too. Those are AccountAuthCallback, PlaybackEventHandler and ThumbnailFetchCallback, including their comments and the Pair arguments. This is a pure rename, so there is nothing new to test. The existing cancellation tests should pass unchanged once the field names in them are updated, and the order of the Pair elements has to stay the same.